On the wholesale details screen, the "go pay" button stays disabled when the chosen quantity exactly equals the remaining stock. A buyer can take 6 units when 6 are in stock, for example, but cannot. Buying the entire stock should be allowed, whether the quantity comes from the spec's first ladder step or from picking an item. Separately, choosing the home entry in the popup menu should also close that popup.

Today the pay button is enabled only when the quantity is strictly below `mWholesaleGoodsVo.getStockQty()`. That check happens in two places. The spec-selection branch sets `mQty` from the first ladder entry, `getLadderAmount().get(0).getQty()`, and enables the button on `mQty < stock`. The `ItemCheckChangeEvent` handler compares `event.itemCount < stock`. Both reject a quantity equal to stock, which is a purchase that should be valid. The fix is to use `<=` in both places, and to update the comment above the spec branch so it says qty 10 with stock 10 enables the button. The other parts of that comment stay true: a non-empty ladder list is still required, and the last matching key still wins. I am not adding a separate "sold out" path, because zero-stock items already fail the check when the quantity is positive.

In the popup click handler, the home-button case starts the home activity and calls `finish()` but leaves `pop` showing. That probably leaks the window, so I will dismiss it there too. For tests, the honey case needs adjusting: its only step is 6 pieces and that is the whole stock. After selecting the spec, the button should be enabled, and it should stay enabled after tapping the "6件" item, which covers the event path.